The promos statistics row in the shop UI talks to the Compose runtime through short, meaningless names. The composer is typed as `U.o_2`, and its calls are `L`, `P`, `n()`, `W()`, `O`, `g0()`, `I()`, `T`, `q(...)` and `l`. Nobody can tell from reading it which group or node is being opened or closed, or when the body is skipped. The same problem exists across the other shop and dashboard composables. Rename these to the real Compose runtime types and operations, and make the surrounding comments match. What the row renders and when it recomposes must not change.

Today `PromosPageStats.invoke` casts its first argument to `U.o_2` and drives everything through single-letter members. In mode 0, `composer.L(changed & 1, (changed & 3) != 2)` decides whether to build the row or fall through to `composer.O()`. Inside the row, `P` gives the key hash and `n()` gives the locals. Then `W()` starts a node, followed by `m(factory)` when the `O` field is set and `g0()` otherwise. After that, `U.b_2.u` writes the policy, locals and modifier into slots. The key hash is written through `s.d_2.i`, but only when `O` is set or `I()` differs from the hash. The red-count colour branch opens a group with `T(...)` and closes it with `q(false)`, and the node closes with `q(true)`. The default mode computes flags with `U.b_2.x(1)` and calls `ApiKeysScreens.PromosPageSummary`.

Each of these is a standard Compose runtime operation, so the fix is to express them that way:
- `Composer` replaces `U.o_2`, and `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `CompositionLocalMap` replace `P`, `n()` and `U.i0_2`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` replace `W()`, `O`, `m(...)` and `g0()`.
- `rememberedValue` replaces `I()`.
- `startReplaceGroup` and `endReplaceGroup` replace the `T(...)` / `q(false)` pair, `endNode` replaces `q(true)`, and `consume` replaces `l`.
- `skipToGroupEnd` replaces the `O()` method, and `RecomposeScopeImplKt.updateChangedFlags` replaces `x`.

The slot writes and the key-hash write are app-level helpers rather than runtime members. I route them through `util.ComposeUtils.set` and `util.BitUtils.applyCompositeKeyHash` so that the same names appear in every composable.

The one place needing care is the skip check. `L` takes the masked bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments rather than just rename the call; otherwise the int and boolean trade places and the code no longer type-checks. The condition itself stays exactly as it is: `(changed & 3) != 2`, with `changed & 1` as the second argument.

A second trap is that `O` is overloaded. As a field it means "inserting", and as a method it means "skip to group end". Each occurrence has to be mapped by how it is used. Similarly, `q(false)` and `q(true)` become two different calls depending on the flag.

Edge cases stay as they are:
- The colour branch keeps both group keys, `1003708983` and `1003709533`, so group identity is preserved.
- The zero-or-negative branch still opens and immediately closes its group before assigning `n0.r_2.g`.
- The hash write keeps its `getInserting() || !equals(rememberedValue(), hash)` guard.
- The default mode still ignores `o1`.

The comments that name `composer.O` or `q(false)` have to be reworded to the new names, or they will point at members that no longer exist here.

Nothing about this is local. `PromosSection`, `PromoInfoCard`, `DashboardLambda` and other composables use the same short names and need the same mapping, including the argument swap for `shouldExecute`. The import blocks need `Composer`, `CompositionLocalMap` and `RecomposeScopeImplKt`, and `ProvidableCompositionLocal` or `ComposableLambdaKt` where a file uses them. The `util` helpers have to exist with matching signatures, which I still need to check.

A test should pin down behaviour, not names:
- With changed flags whose low two bits equal 2 and no invalidation, the stats row is skipped.
- Otherwise, it emits one row containing the products label from `pluralForm` and the "ниже мин. цены" value.
- The value colour comes from the theme when `red > 0` and is `n0.r_2.g` otherwise.
- Recomposing with an unchanged key hash does not rewrite it.